In SummaryUpdater's onPreferenceChange, the SeekBarPreference branch writes out the full package path, even though SeekBarPreference is already imported. It also casts the preference again after the type check has already narrowed it. This adds noise and draws IDE warnings. The wanted outcome is a plain branch with the same behaviour.

Right now onPreferenceChange tests `preference is com.velletor.axet.audiolibrary.widgets.SeekBarPreference`. Inside that branch it casts `preference` to the same fully qualified type again before calling formatSummary. The file already imports SeekBarPreference, so the short name refers to the same class. Kotlin's smart cast has already narrowed `preference` after the `is` check, which makes the explicit cast redundant. I'll use the short name in the check and call `preference.formatSummary(newValue as Float)` directly.

The `newValue as Float` cast stays. The comment explains that a non-Float value throws ClassCastException, and I'm not changing that. The other branches, NameFormatPreferenceCompat and ListPreference, stay as they are. The same cleanup of redundant casts is happening in ThemeActivity and RecordFragment, so this fits a wider pass. Behaviour doesn't change, so a test only needs to confirm that a SeekBarPreference still gets its formatted summary for a Float value.